The start-link tests, and the link-handling code they exercise, talk to OneSignal through an opaque class named y2_2. They use its tags map and its L method, so nobody can tell from the source what is being called. The same unclear naming runs through the data-transport event store code. The tests should read against the real OneSignal entry point, so the "mira" tag assertions are clear about what they check, with behaviour kept exactly as it is today.

Today StartLinkTest checks that a deep link's tail, meaning the URI string with its first eight characters cut off, is appended to the base URL after "&jwovwokvwovko=". It also checks that the tail is recorded as the "mira" tag by reading y2_2.tags. DeferredLinkTask sends that tag through y2_2.L("mira", linkTail). The name y2_2 says nothing about what it is. Since the production code is being moved to call OneSignal.sendTag, the test has to import com.onesignal.OneSignal and read OneSignal.tags instead. Otherwise it would compile against a class the production path no longer touches. I keep the assertions and the expected strings unchanged, because the behaviour itself does not change.

The deferred-link test clears the tags map before it runs EventInserter.onDeferredAppLinkDataFetched, and that clear must now go to OneSignal.tags too. If it doesn't, the earlier deep-link value could satisfy the assertion by mistake. The tags map is probably a test double on the OneSignal side, and I still need to confirm that OneSignal exposes a static tags field that sendTag fills in. The EventInserter and EventInserterTest changes to SQLiteEventStore, TransportContext and EventInternal follow the same principle. Each test should still pin down the exact URL, and the "mira" tag value for both the immediate deep link and the deferred one.